The media reporting code can crash with a ConcurrentModificationException when it flushes pending reports. While it walks the pending push, pull and finish maps, sending one report can change the same map, and the loop then fails. Flushing should report every pending entry without throwing, so that a change to a map during the loop does not abort the flush or take down the app.

Today the flush code in MediaReportManager takes a lock on pushMap, pullMap and finishMap in turn. If the map is not empty, it walks entrySet() directly and calls reportPushSuccess, reportPullSuccess or reportFinish for each non-null MediaReportInfo. Those report methods probably add, remove or update entries in the same map. They run on the thread that already holds the monitor, so Java's reentrant synchronized lets them in, and the lock gives no protection. A structural change to the map while its live entry view is being iterated makes the iterator throw ConcurrentModificationException. The synchronized blocks only keep other threads out, not this kind of reentrant change.

The simplest fix is to iterate over a snapshot, new ArrayList<>(map.entrySet()), so changes made by the report calls no longer break the loop. I could instead switch to an explicit Iterator with iterator.remove(), but that only works if the removal happens in the loop itself, not inside the report methods. Making the maps ConcurrentHashMap would change their types elsewhere. A snapshot keeps the existing locking and touches nothing else. One edge case: entries the report calls add during the loop are not visited in this pass, which seems fine for a flush. ArrayList is probably already imported, but that still needs a check. A test should fill each map with several entries, trigger the flush where the report call changes the map, and assert that no exception is thrown and every original entry gets reported.